DefaultInput, and StyleInput alike, crash or misbehave in two ways. A layout that leaves out the inputType attribute fails, because setInputType is handed null and its switch throws. Inputs marked as password lose their font and show monospace text. The inputType attribute should be optional, with the field left as it is when it is absent, and password fields should keep the app's font.

In the attribute loading, inputType is set straight from a.getString(5). With the attribute absent that returns null, and the switch on inputType in setInputType throws on a null string. The fix is to read index 5 only when a.hasValue(5) is true, so the field keeps its initial empty type. The comment implies setInputType leaves an empty type unchanged, probably because no case matches it; I still need to confirm that by checking the field's initializer. I guard the read rather than add a null case to the switch, because that keeps the value non-null for any other code that reads inputType. Doing this outside the switch also keeps the other attributes read in the same try block unaffected.

The password case calls editText.setTypeface(editText.getTypeface()) after setInputType. That does nothing useful, because the typeface is read after the password variation has already switched the font to monospace. I need to capture the typeface before calling setInputType, then reapply it. StyleInput has the same two bugs and needs the same edits. Tests should check two things. Inflating the view without inputType must not throw and must leave the EditText's input type as it was. With "password", the typeface must be the same before and after.